From a member's profile opened within a room's details, tapping "Message" does nothing today. It should open the direct chat with that person, the same way other screens in the joined room's flow navigate to a room. Otherwise the profile offers a dead button.

Right now JoinedRoomLoadedFlowNode builds the room details by calling roomDetailsEntryPoint.createNode(this, buildContext) and passes no callbacks. Inside RoomDetailsFlowNode, the RoomMemberDetails target hands UserProfileNode a callback whose openDM is Unit. The comment there explains why: nothing above the details takes the direct chat. Calls and verification already work. Only the DM needs to go up a level, because opening another room is the joined room's flow's job and the details flow should not do it. The joined room flow already has its callbacks, which are probably its plugins of type JoinedRoomLoadedFlowNode.Callback, so I can pass those through.

I'm going with the plugin route that the rest of appyx uses, rather than adding a dedicated callback interface to the entry point. The entry point's createNode gets a plugins list that defaults to empty, so any other callers keep working. RoomDetailsFlowNode's openDM then filters plugins for JoinedRoomLoadedFlowNode.Callback and calls navigateToRoom(roomId, null, emptyList()). If no such plugin exists, nothing happens, which matches today's behaviour. This means the roomdetails impl imports an appnav type, and that module dependency still needs a check. In the test, the details flow is built with a fake Callback plugin. It then asserts that tapping Message on a DM's profile navigates to exactly that DM's room id.